The account modification handler in UserUserServlet reads several request parameters and then discards them: the current password and all the personal data fields. These calls do nothing and only add clutter and likely static-analysis warnings. The handler should keep only the parameter reads whose values it uses.

In handleModifyAccount I read "password1", "password2" and "generalMailAddress" into locals. I also call request.getParameter on "password" and on a block of personal fields ("salutation", "firstName", "lastName", "companyTitle", "streetAddress", "postalCode", "city", "country", "vatId", "companyNick") without assigning the results. A bare getParameter call has no effect on the request, so those statements are dead code. They probably remain from an earlier version that stored those values, or from a form that is only partly wired up. They make it look as if the method handles personal data when it does not.

I want to delete the unused reads rather than assign them to variables, because nothing later in the method consumes them, and an unused local would only move the warning somewhere else. The three assigned parameters and the rest of the try block stay as they are. Behaviour should not change: an existing test of account modification should still pass, with the password-change and mail-address paths working as before.